The code is cluttered with explicit casts on null arguments, such as `(Sprite) null` passed to `GameScreen.runEvent` in the event rule tests, and `(byte[]) null` and `(int[]) null` elsewhere. These casts add noise and make the calls harder to read. Plain `null` should be used wherever the call is unambiguous, with behaviour and test results unchanged.

In the event rules test, the calls to `GameScreen.runEvent` with codes 1011, 1007, 1008, 1005 and 1000 all pass `(Sprite) null` as the sprite. The same habit shows up in the production code and the other tests: `readEntry(..., (byte[]) null)`, `new Sprite(..., (int[]) null, -1)` and the `runEvent(1003, (Sprite) null)` calls in `GameScreen`. A cast on null only matters when overloads compete for the argument. I need to confirm that `runEvent`, `readEntry` and the `Sprite` constructor each have a single matching signature. If they do, a bare `null` resolves to the same method and compiles to the same call.

I'm making this cleanup across the codebase rather than in one file, so the style stays consistent. While I'm in `GameScreen`, I'll drop the `MIDlet` import, which is probably unused; that needs a check. No logic changes. The existing assertions stay as they are and act as the test: the scrolling, effect, light-level, flag, sub-state and frame checks must still pass after the edit. A clean compile confirms that no call became ambiguous.